On the appeal detail screen, a failed load of the detail data shows nothing to the user: the screen just stays on its layout defaults. Also, an empty sign list is treated as "signed in". The user should see a short failure notice, and the signed-in block should appear only when there is actually a sign entry.

Right now the onError callback of the detail request in NHRappealDetailActivity only calls e.printStackTrace(). A network or server failure leaves the page silently on its layout defaults, and the user can't tell whether the data is loading, empty, or failed. I'll keep the stack trace and call the activity's showMessage with a short Chinese "load failed, please retry later" text. I'll leave the layout defaults as they are and add no retry logic, since a toast-style notice is the smallest useful fix.

Separately, the sign branch checks only getSign() != null. It then reads the first list entry for the consultant name and visit time. An empty list would take the signed-in path and probably fail on that first-entry access. Requiring the list to be non-empty sends empty lists to the not-signed branch instead. A test should cover three cases: a null list, an empty list, and a one-entry list, checking which views are visible in each. A second test should confirm that a failed request shows the message.